There is no test for the monthly attendance statistics screen that a teacher reaches from the location clock-in screen by tapping "考勤统计". We need coverage that shows, on a normal phone-sized screen, that the month's kinds of records actually appear on screen without scrolling. It should also show that tapping the late row reveals the late day with how late it was (for example "迟到20分钟"). This matters because a list that loads fine but renders off-screen or collapsed would pass text-only checks while the teacher sees nothing useful.

The attendance tests already drive LocationAttendanceActivity through openClockIn and check which activity starts next, for example OutsideSignActivity with the sign_in extra. Nothing goes on to the month view, LocationAttendanceByMonthActivity. Existing assertions mostly use texts(a), which probably collects text from the view tree whether or not it is laid out inside the visible area. That is why the list-in-sight check matters. ResourcesJobsTest is gaining a static rowsInSight(RecyclerView) helper for the same purpose. It counts children with non-zero height whose global visible rect is fully shown and lies inside the RecyclerView's own visible rect. I will reuse it here rather than write a second copy.

For the test to mean anything, the screen must have a real size and layout must actually measure. So I pin @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE), matching the annotations being put on the resource tests. The stubbed data has to line up with the current month, because the month screen probably asks for the current month. I build the "yyyy-MM" string with Locale.ROOT and use it for the attendance_dict key, the date, and sign_date. I stub teacher_attendance/get_config.json with supplement disabled set to false, plus get_attendances_by_month.json with one day: sign_status 2, signed at 08:20 against should_sign_time 08:00, off_status 1, and an empty supplement list. That gives a 20-minute late record, so the expected text "迟到20分钟" follows directly from the stubbed times.

The test taps "考勤统计", opens the started intent as LocationAttendanceByMonthActivity, and asserts that at least two rows of attendance_rcy are in sight, meaning more than one kind of record shows at once. It then clicks the "迟到" row and asserts that the detail text appears. The threshold is ">= 2" rather than an exact count, since the number of categories may change. I still need to check that clickRow resolves "迟到" uniquely, because the detail text also contains it.